The home module's binding implementations, including the one for the Type11 "second" adapter, do not key their variable and field-change handling on the ids the data-binding framework generates for this module. Instead they compare against constants from a shared common package. If those numbers ever differ from what callers pass, setting the view model quietly fails and changes to observable fields such as padding and the base image URL no longer trigger a rebind. The background-image call also needs to go through the URL-based helper on the layout adapter. Binding behaviour should follow the module's real ids everywhere.

Right now `setVariable` accepts the view model only when `variableId` equals `NumericConstants.VIEW_MODEL`. It returns false for any other id. `setViewModel` announces the change with `notifyPropertyChanged(NumericConstants.VIEW_MODEL)`. Each `onChangeViewModel...` handler sets its dirty bit only when `fieldId == NumericConstants.ALL`. For paddingBottom, baseImageUrl and paddingTop those bits are 0x1, 0x2 and 0x4. Every one of these ids comes from a hand-kept constants class in `app.binding.common`, not from the module's generated `BR`.

That is fragile. Callers such as adapters and `executeBindings` in other layouts use the generated ids, and the framework numbers those per module. The shared constants probably drift from them. When they do, `setVariable` returns false and the view model never lands. An observable field firing its whole-value notification would also not be recognised. The fix is to compare against `com.solravo.honeybee.home.BR`: `BR.viewModel` for the variable and `BR._all` for field changes, so the ids stay correct by construction. I could update the numbers inside `NumericConstants`, but that keeps a second source of truth that can drift again. Importing `BR` is what the generated code expects anyway.

The logic itself should not change. Only a whole-value change marks a field dirty, and any other field id still returns false. `setViewModel` still sets 0x8 and requests a rebind. In `executeBindings`, the block guarded by mask 0x1a applies the base image URL to `mboundView1`. It should call `LayoutMarginAdapter.setBackgroundUrl`, which is probably the name the adapter uses for URL-based backgrounds; I still need to check its signature. The same switch from the constant class to `BR` has to happen in the sibling binding impls: `Pagetype11Style2TwoAdapterBindingImpl`, `Type1Style4AdapterBindingImpl` and `HomeTemplate3AdapterBindingImpl`. That last one also uses `BR.eventHandler`, and its `DrawablesBindingAdapter` import moves to `com.lordalio.common.binding`. Other files that still reference `NumericConstants` need a look.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- Changing `paddingTop`, `paddingBottom` or `baseImageUrl` on the observable fields leads to a rebind that applies the new value.
- A new base image URL reaches `mboundView1` through the URL-based helper.